The "My" tab has its own copy of the wallet password prompt. It asks for the password, rejects an empty one, opens the wallet off the UI thread, reports a wrong password, and then launches TestActivity. The wallet management screen already does all of this. Having two copies means fixes and wording changes can reach one screen and miss the other. The My tab should use the same prompt as wallet management, with no visible change in what it does.

Right now MyFragment builds a Common2Dialog itself. It adds an edit text, rejects an empty password with manage_empty_password, and calls WalletUtils.getWallet on runOnThreeThread. On the UI thread it shows manage_wrong_password if the result is null, or else starts TestActivity with "wallet_name" and "pswd" extras. WalletManage2Activity has an almost identical private askPassword, and its WalletAction interface is private too. I am making that logic a public static askPassword that takes a BaseView, the wallet, the withPassword flag and the action, and returns the dialog. The activity's private helper becomes a one-line call to it, and WalletAction becomes public. The static version uses view.getIContext(), view.ToastError, view.showLoading and similar calls instead of activity methods. I probably need to confirm that MyFragment, through BaseFragment, implements BaseView so it can pass `this`.

In the fragment I keep the returned dialog in its `dialog` field and read the password with dialog.getEditextText() inside the callback. The callback only runs after the user confirms, and the field is assigned by then. The helper has already dismissed the dialog at that point, so I should check that the edit text still holds its value afterwards. The wallet name now comes from the opened wallet, which was opened by that same name. The TextUtils import goes away. Tests should cover three cases: an empty password shows the empty toast, a wrong password shows the wrong-password toast, and a correct password launches TestActivity with both extras.